Under Robolectric, Retrofit callbacks in the app tests do not arrive on the main looper the way they do on a device. Screens that load server data, such as the notice list, must get their responses on the main thread during tests. That way UI updates and assertions behave as they would on a real phone.

Today AppTest sets up, in a @Before method, the content providers that the host would create. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it decides by java.vm.name. On a device that value is "Dalvik", and the Android platform hands every callback to the main thread. On the test JVM it is not "Dalvik", so Retrofit probably picks a plain Java platform, and callbacks run off the main looper. The screens then update their views from the wrong thread, or out of step with the looper the tests drive.

My fix goes in a static @BeforeClass method. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through AppTest's class loader, and restores the old value in a finally block. Loading through that class loader matters because the sandbox's copy of Retrofit is the one that has to pick Android. A @Before method would not do, since the choice is made only once. The restore keeps other code that reads java.vm.name unaffected. The new NoticeMessageTest scenarios, where an admin sends a staff notice with a PDF and faculty open the notice list, should pin this down by waiting for adapters that are filled from Retrofit callbacks.